The collection sync task's run method builds its background job from a chain of unclear short-named calls. No one can tell what it does or how it handles errors. It should read as a plain RxJava 3 pipeline, like the other paging tasks, without changing behaviour.

Today run casts owner to PushedBookBoundaryCallback, which still throws ClassCastException for any other owner. It then starts a chain from that callback's loadInput, which maps through CollectionSyncFunction and sends failures to CollectionSyncCompletion. The odd calls are probably subscribeOn a background scheduler and subscribe, but the names make that unclear. The load task and PagedBoundaryCallback are moving to RxJava 3 Single and Schedulers.io() in the same way, so I'll match them.

I'll write it as Single.just(boundaryCallback.api), then map with RefreshPageFunction, then onErrorReturn with RefreshErrorHandler, then subscribeOn(Schedulers.io()), then subscribe(). Both stages keep the callback, so success and failure still reach the paging helper. The callback now has to expose an api field in place of loadInput, and I still need to check that. The two new classes must implement the RxJava 3 Function interfaces.

A test should check that a success and a thrown error each report through the callback exactly once, and that the work runs off the calling thread.